Tapping a video item in the news feed, where the tap is meant to start playback, opens the article detail page with the video embedded. It should open the swipeable video pages at that video instead, since that is where videos are meant to be watched and commented on.

Today NewsLauncher.start sends every type-2 entity to /news/newsDetails, passing BOOLEAN as whether it is a video and TYPE as shouldToVideo. So the feed test for row 6 expects NewsDetailsActivity with ID 1108, BOOLEAN true and TYPE true. I am adding a type-2 branch. When shouldToVideo is set, it stores the entity in a new NewsLauncher.videoList and routes to /news/video/listAct with BOOLEAN true and INDEX 0. Otherwise it keeps the detail page, but TYPE now comes from AppPreferences.isAutoPlay, not shouldToVideo.

Another option is to serialize the entity into the route extras. A shared list is simpler, since the video pages already take a list when opened without a column. The cost is that videoList holds on to the last value. The feed test should therefore pin both the route and its extras, and also that NewsLauncher.videoList has exactly contentid 1108.